Opening a chat with someone who is not in my contacts and tapping the dial button can crash the chat screen; instead it should tell me "暂时无法拨打对方电话". The chat screen has related rough edges. Pull-down to load older history is enabled exactly when there is nothing older left, and disabled when there is. Pulling down on an empty conversation can fail. After a conversation is cleared, later loads can still act on the old thread. On return to the screen, the recipient can be out of date. These should all behave sensibly.

The dial path is where the reported crash lives. In the dial check, the code first excludes recipients whose id starts with "g". It then reads `mMailInfo.getIdentity()` and compares it with the local user's identity. When the peer is not in my contacts, `mMailInfo` is probably null, so that read throws. I will add `mMailInfo != null` to the outer condition so the identity/status block only runs when contact info exists. With it null, execution falls through to whatever follows the block. I still need to confirm that this path produces the "暂时无法拨打对方电话" toast the test expects, rather than sending a call request.

The pull-down state in `onScroll` is inverted. `mPageCount` starts as the stored message count, loads subtract from it and appended pages add to it. A positive value therefore means older rows remain unread. The current branch disables pulling when `mPageCount > 0` and enables it otherwise, which is backwards. I will swap the branches so pulling is enabled only above zero. I will also correct the two comments, on the field and in `onScroll`, that describe the old "zero or below" rule. Changing the comments alone would leave the behaviour inverted, and flipping the bookkeeping sign would touch more code and risk other callers. Flipping the branch is the smallest fix.

The pull-refresh handler picks a time boundary for the next page. It starts with `System.currentTimeMillis()` and, if the adapter is non-null, replaces it with the create date of `getItem(0)`. On an empty adapter that lookup has no row to return. Requiring `getCount() > 0` keeps the current-time fallback for empty conversations, which is the sensible boundary there: load everything older than now.

When the thread response reports nothing and the adapter is cleared, `threadId` keeps its previous value. Later loads keyed on the thread id could then fetch or merge messages from a conversation that is gone. Resetting `threadId` to 0 alongside `clearChattingMessages()` keeps the two in step. I should check that 0 is treated as "no thread" wherever `threadId` is read. That is probably already its initial state, but it needs a look.

In `onResume`, settings, the voice handler and recording mode are already reread because they may change while the screen is paused. The recipient is the same kind of state. If the activity is reused with a new intent, `mRecipients` would be stale, so I will reread it from the `RECIPIENTS` extra there. This assumes `getIntent()` reflects the latest intent. If `onNewIntent` does not call `setIntent`, that needs checking separately.

The test should register a fresh account that is not in the user's contacts and have it send a text. It then logs in, opens that conversation from the main list, taps the dial button, idles, and asserts that the latest toast is "暂时无法拨打对方电话". That pins down both the absence of a crash and the user-facing outcome. The pull-enable flip and the empty-adapter guard could get their own checks later: pull disabled once history is exhausted, and a pull on an empty chat that does not fail.